Resetting sync state for a module in the database code reaches preferences through a factory accessor, `AppPreferences.getFactory().get(...)`. That accessor is being retired in favour of getting preferences directly. This code needs to keep working after that. Resetting the Timers, Settings and Labeling modules must still clear the same etags and flags and zero the last data-sync time, exactly as it does now.

Right now the per-module reset branch in AppDatabase reaches preferences through `AppPreferences.getFactory().get(SubWayApplication.getAppContext())` and sets Kotlin-style properties. Timers gets `timersEtag` "0" and `foreignKeyEmailSent` false. Settings gets `settingsEtag` "0". Labeling gets `kioskMenuEtag` "0", `foreignKeyEmailSentFlagValue` false and `lastDataSyncTimeValue` 0. The preferences class is probably being reshaped alongside this so that `get(context)` sits directly on `AppPreferences` and `getFactory()` goes away. That breaks these call sites. I'm switching them to `AppPreferences.get(...)`.

Some fields now need explicit setters: `setTimersEtag`, `setForeignKeyEmailSent` and `setForeignKeyEmailSentFlagValue`. Others keep property syntax: `settingsEtag`, `kioskMenuEtag` and `lastDataSyncTimeValue`. My guess is that the reworked class exposes those three through custom setter methods rather than Kotlin properties, but I still need to check its declarations before relying on that. I'm not introducing a local variable for the preferences instance. That keeps the change minimal and leaves semantics untouched. Each call still resolves the instance, which is cheap if `get` caches.

Other callers of `getFactory()` across the project need the same update. A test should reset each module and assert that the matching etag reads "0", that the email-sent flags read false, and that the last data-sync time reads 0 for Labeling. It should also check that other modules' values are left untouched.